The home-screen test for the VIP rebate card only checks that the prompt and the "accumulated" line start with the right words. A wrong amount, a badly formatted number or a missing second line would still pass. The test should pin down the full wording and two-decimal money format of the spent amount, the remaining-amount prompt and the credited summary. It should also check that spent plus remaining equals the 500 threshold. Separately, the check that tapping the ad opens the member-day page should not race the ad picture loading.

Right now the card test waits for frame_vip_act, checks which of ll_acting and ll_acted is visible, and then only asserts that tv_prompt starts with "还差 ¥" and that tv_reach starts with "本期已累计金额¥". The progress bar is checked to lie in the range 0 to below 100. None of this catches a wrong sum, a missing "¥", amounts without two decimals, or a lost trailing sentence. Formatting and arithmetic bugs in the card can slip through unnoticed.

I want whole-string regex matches instead of prefix checks. tv_act_amount must be "¥" followed by digits, a dot and exactly two digits. tv_prompt must be the full sentence "还差 ¥…" ending in " 获取更多返利". tv_reach must carry both lines, the amount and then "买越多，返越多，上不封顶", separated by a newline. Since the spent and remaining figures are shown apart, the strongest cheap check is that they add up to 500.0. I parse them by stripping the four-character prefix and the seven-character suffix, and compare with a 0.001 tolerance so rounding to cents does not cause failures. I pass the actual spent and prompt strings as assertion messages so a failure shows what was rendered.

The ad step clicks iv_ad right after the tab checks. The picture is probably loaded asynchronously, so the click can arrive before the view is ready, and the test is then timing-dependent. I wait with TestSupport.waitUntil until the ImageView has a drawable, then click and keep the existing assertions on WebActivity and the URL ending.